Every paged Gson reply model repeats the same resultCode, message and data fields with their getters, plus an identical nested page class holding totalPage. ShenMessageBean duplicates the announcement model outright. I want the common envelope and paging shape defined once, so reply handling stays consistent and new models stay short.

Right now MessageListBean declares resultCode, message and a DataBean data field, each with its own getter. Inside DataBean it nests a PageBean that only carries totalPage. The same boilerplate appears in MyOrderListBean, VipGiveSeachBean, MarqueeViewData, BusiManagerDataBean, RidersManagerDataBean and TransactionListBean. ShenMessageBean goes further: it copies the whole shape of the announcement list, with content and createTime and no title. I'll have each class extend a generic ResultBean parameterised on its own DataBean, and make ShenMessageBean a plain subclass of MessageListBean.

Each DataBean still has a PageBean page field, but the nested PageBean goes away. That field now has to resolve to one shared page type, probably reached through an import or through ResultBean, and I still need to check that. Gson should fill inherited fields and generic superclass type arguments without trouble. Callers that used ShenMessageBean.DataBean or its nested types need no updating, because those names are inherited from MessageListBean. I also need to check any code that names the removed PageBean classes directly. A test should parse a sample reply into each model and assert that getResultCode, getMessage, getData and getPage().getTotalPage() come out populated.